The numeric-entry and menu input code in SettingsStore compares key codes and key-state bits against bare integers: 48 through 57 for the number keys, and 2, 4, 32, 64, 256 and 8448 for the direction and fire masks. A reader has to know the MIDP values by heart to tell which key a branch handles, and that makes the code hard to review. The wanted outcome is that these checks read in terms of the platform's named key codes and key-state bits. Input behaviour must stay exactly as it is.

In the numpad entry path, the switch on ((TimedCanvas) game).lastKey maps key codes 48 to 57 onto cell indices. Code 48 goes to cell 10 and codes 49 to 57 go to cells 0 to 8. After that the code sets cursorIndex and writes keyStates = 256 so that the fire branch below enters the character. Below that, the cursor moves by testing the masks 2, 64, 4, 32 and 256 for up, down, left, right and fire. The menu code does the same for selectedRow and moveDir, and its confirm check tests keyStates against 8448. A comment there notes that this covers both 8192 and 256. None of this is wrong. The problem is only that each number has to be decoded before a reader can check the logic.

GameCanvas already defines these values. KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, and UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are 2, 4, 32, 64 and 256. So I can swap each literal for its constant and the compiled comparisons stay the same. The key constants are compile-time constants, so they remain legal case labels in the switch. One value needs care. 8192 is not a GameCanvas key-state bit I can name, since the defined bits stop at GAME_D_PRESSED. I will spell the confirm mask as GameCanvas.FIRE_PRESSED | 8192, which still equals 8448, and leave 8192 as a literal. I will not invent a name for it, because its meaning is probably set wherever keyStates is built, and that still needs a look. I will reword the comment so it names FIRE_PRESSED and 8192.

I could add local static finals or a small mapping table in place of the switch. That would add names nobody else uses and would change the structure for no gain. Direct references to the platform constants keep the switch and the if/else chain as they are and make the intent obvious.

On edge cases, the odd mapping stays as it is: 0 maps to cell 10, and each other digit maps to its value minus one. The keyStates = FIRE_PRESSED rewrite must still hit exactly the fire branch, and it does, because the value is unchanged. The up/down/left/right priority order in the else-if chain stays untouched. SettingsStore must have GameCanvas in scope. It probably already imports javax.microedition.lcdui.game or refers to it, but I need to check the imports so the file compiles. No other file needs to change.

For tests, pressing each of KEY_NUM0 to KEY_NUM9 in numpad entry should select the same cell as before and enter the character. Each direction mask should move cursorIndex by ±3 or ±1 with the same wrap. In the list, both FIRE_PRESSED and the 8192 bit should still confirm, and an empty sub-list should still ignore confirm. Comparing the bytecode before and after would also show that the constants folded to the same values.